The download callbacks in the listener package implement an interface called f3.c_2, with methods a() and b(f3.a_2). Nobody can tell which method fires on completion and which on error. The download types should carry readable names so the callbacks are clear and easier to maintain.

DownloadCallback currently implements f3.c_2. Its a() runs on completion: it disables stalker.leftButton and records the download. Its b(f3.a_2) runs on failure and shows a short toast prefixed with "1 : " and the error. The names give no clue to these roles, and the same interface is implemented by several sibling callbacks. So I am renaming the interface to DownloadListener, its methods to onDownloadComplete and onError, and the error type to DownloadError, all in an app.download package. This is a rename only. The bodies stay exactly as they are, including the toast text and the comment about the button being disabled before the insert.

The rename has to land everywhere at once. That means the other listeners (DownloadCompleteCallback, DownloadResultCallback, SeriesSeasonDownloadCallback, MovieDownloadCallback) and the click listener that uses the manager, request, task and start/pause listener types. Any caller that invokes a() or b() on these callbacks still needs a look so it moves to the new names, or the build breaks. A test should pin down that onDownloadComplete disables the button and that onError still produces the "1 : " toast.